Several Robolectric test classes in the app (the order booker tests and the field force tests) each carry their own private copies of the same steps. Each has its own code for following the app to the next screen, simulating a location fix, clicking a button by its text, clicking a view in the latest dialog, reading a TextView's text and logging in. These copies drift apart and make each test longer than its story. I want these steps shared across the test classes, so each test reads as the user journey it checks. No test's behaviour or assertions should change.

Right now OrderBookerTest has its own private `next` helper. It polls `shadowOf(app).getNextStartedActivity()` until an intent with a component appears, which skips the permission request. It then asserts the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has `fixAt`, which builds a `Location` and hands it to the shadow LocationManager. There is `dialogView`, which looks up an id in `ShadowDialog.getLatestDialog()`, and `button`, which searches the decor view for Buttons carrying a given text. Login is spelled out inline: pick "Dokandar", type OB001 and ob001pass, click Login, then wait for OrderList. The field force test classes hold near-identical versions of all of this, plus camera and selfie steps. That duplication is the real problem. Every class re-implements how to drive the app, and any fix to one copy has to be repeated by hand in the others.

The shared `AppTestSupport` class already holds `waitFor` and `alertText`. So I am extending it rather than creating a new base class. Static helpers fit how the tests already import `alertText` and `waitFor`, and a base class would force an inheritance hierarchy on test classes that use different runners and setups. I am adding `nextStartedActivity`, `openActivity` and `openNextActivity`, with overloads that take a Runnable the field force tests need. I am also adding `simulateLocation`, `clickButton`, `clickInLatestDialog`, `textOf`, and login helpers such as `logInAsOrderBooker` built on `fillLoginScreen`. For the app reference, `nextStartedActivity` uses `RuntimeEnvironment.getApplication()` instead of a test field, so it works from any class.

In OrderBookerTest, the local `next` keeps its shape and its trailing `settle()`, but delegates to `openNextActivity`. Callers like `next(OrderList.class)` after the Splash rebuild keep reading the same way. `logIn` hands the LoginScreen to `logInAsOrderBooker`. That helper should return the OrderList controller. I add a `settle()` right after it because the old inline path went through `next`, which settled. After that come the existing wait for the progress dialog to close and the second settle. The `fixAt` calls become `simulateLocation` with the same provider and coordinates. The `button(...).performClick()` calls become `clickButton`, and `dialogView(...).performClick()` becomes `clickInLatestDialog`. The reject-reason EditText is the one dialog view that is not just clicked, so it goes straight through `ShadowDialog.getLatestDialog().findViewById`. The TextView casts collapse into `textOf`, including inside `status`. The now-unused `Location` and `Button` imports go, along with the private `fixAt`, `dialogView` and `button`.

There are a few edge cases to preserve. `clickButton` must still filter to `Button` instances, because labels like "Menu" or "Refresh" may match other text views. It must also take the first match, as the old helper did. `nextStartedActivity` must keep skipping component-less intents, or the permission request would be taken for a screen. `simulateLocation` needs to keep the provider argument. The live-location test feeds GPS_PROVIDER while the others feed NETWORK_PROVIDER, and the service probably listens on a specific one.

The same move applies to the field force test classes. Their camera, selfie, menu-click and server-record lookups move into `AppTestSupport` too, which is why it gains imports like `ShadowCamera`, `SurfaceView` and `RadioGroup`. Their local copies then have to be deleted and the imports tidied. I still need to look at the other test classes for any leftover private duplicates.

No new behaviour is under test, so the check is that every existing test in these classes still passes unchanged. Each assertion string and coordinate stays the same. Only the helper calls they go through change.